FfmpegCommandTask marks the nullable return of runFfmpegToFile with a project-local NullableResult annotation. Nullness tooling and the IDE don't recognise it, so callers get no warning when they skip the null check. The method should carry the standard AndroidX nullability annotation, like the rest of the media editor code uses.

runFfmpegToFile already documents that it returns null when the command is empty or the output file doesn't exist. The only marker of that is the NullableResult annotation from a local annotation package. Lint and Android Studio's nullness inspections key on known annotations such as androidx.annotation.Nullable, so this marker probably does nothing for callers. Neighbouring classes like OutputFileFactory, AdManager and FfmpegCommands are moving to androidx.annotation.Nullable and NonNull in the same sweep, away from odd imports such as f.p0_2 and annotation.Nullable. So I'm switching the import and the annotation here as well rather than keeping a separate local one.

The method body and its behaviour don't change, only the metadata does. Once nothing else imports the local annotation package, it could probably be removed, but that still needs a check across the project. The build must resolve androidx.annotation, which the other files already rely on. There's no runtime behaviour to test. The useful check is that lint now flags callers that dereference the result without a null check.